The launch screen only clears expired flight searches by checking the single most recent search. Now that several past searches are kept, older searches whose departure day has passed stay stored and can still show up. Expired searches should all be cleared when the launch screen runs its start-up cleanup.

Right now `deleteExpiredSearches` reads only `getLastSearch()`, takes its `dateFrom`, compares the start of that day with the start of today via Joda `DateTime`, and stores null if it is earlier. That was fine when only one search was kept. With a collection of searches, any older entry whose date has passed is never looked at. The repository's `getLastSearchesHash()` probably already drops past-departure entries when it reads them, so I plan to rely on that instead of repeating the date logic in the view model. It is a suspend call, so I'll run it in `viewModelScope.launch`. That ties the work to the view model's lifetime, and the Joda import can go.

Doing the filtering here as well would split the expiry rule across two places. The purge-on-read behaviour still needs a look: does it persist the pruned set, and does it treat "today" the same way the old start-of-day check did? A test should store searches with past, today and future departures, call `deleteExpiredSearches`, and check that only the past ones are gone.